The RunAnalysisAction class does not carry the standard licensed-materials copyright notice that the product's other classes embed. Without it, the compiled class lacks the required legal marking. Add the notice so it ships inside the class. While touching the file, tidy the fully qualified utility call in the program query code so it reads consistently with the rest of the imports.

RunAnalysisAction is an action delegate for both workbench windows and views. It queries the database for programs through executeWithLock and fills a rows list from the returned String[][]. The class has no embedded copyright text. Other product classes probably expose the notice as a public static final string, so that it lives in the bytecode and can be found in shipped jars, and this class should match. I use the exact standard wording and keep the two odd characters before "Copyright" as they are, since they are part of the shared text. I mark the line with a NON-NLS comment so the string is not flagged for translation.

Separately, the query callback calls java.util.Arrays.asList with the full package name while every other java.util type here is imported. I add an Arrays import and use the short name. This is only a readability fix and leaves behavior alone: empty or null results still add nothing. A test could check that the constant is reachable and non-empty. Beyond that, the existing program-listing behavior should come out the same.